Two report-building methods in the mapping specification glossary report store the result of filling the Jasper report in a local variable and return it on the very next line. That temporary adds noise and gets flagged by static analysis. Return the filled report directly, with report output and error handling left exactly as they are.

Both methods fill the report by calling JasperFillManager.fillReport with jasperReport, the parameters map and a JRResultSetDataSource wrapping rs1. The result goes into a local JasperPrint named print, which is returned right away and used for nothing else. I will return the fillReport call's result directly in both places. That removes a redundant temporary and keeps the two methods consistent.

The call, its arguments and the order of evaluation stay the same, so a failing fill still lands in the existing catch blocks that log through logger.error. The finally block in the second method also runs as before. Once print goes away, the JasperPrint import may become unused, but the methods probably still declare JasperPrint as their return type, so it likely stays. No other file needs to change.

Behaviour does not change, so a test only needs to confirm that both methods still return a filled JasperPrint for valid input and still take the error path when filling fails.